When the app is opened on the route for the user's recipes, for example after a personalized adaptation of a recipe is created, the home screen only shows its first in-screen entry. The user then has to find my universe and its recipes tab themselves. On that route, home should select my universe, and my universe should show the user's recipes page, so the new adaptation is there in front.

Today HomeActivity's setup looks for the first entry that is a BottomNavigationEntry.Fragment. It checks that menu item and calls showEntry on it. It never reads the intent, so whatever route started the activity, the user always lands on that first entry. My plan is to also look at intent.data and see if it starts with the cookeat_myuniverse_recipes_path string resource. If it does, I find the index of the BottomNavigationMyUniverseEntry among the entries and set bottomNavigation.selectedItemId to that index. Going through selectedItemId is better than calling showEntry myself, because it goes through the existing selection handling just as a tap would. I limit it to savedInstanceState == null so that a re-creation keeps whatever the user has selected since. I keep the `takeIf { it >= 0 }` guard so that a build with no my universe entry does nothing.

Selecting the tab is only half the job. MyUniverseFragment also has to check the same route once it sets its pager adapter, and move viewPagerUniverse to the index of MyUniversePage.MyRecipes when that page exists. A test should pin the whole flow: after creating an adaptation, HomeActivity is in front and the universe pager's currentItem is the recipes page, 1 in the test's setup.